Several classes, among them CloudFilePreviewPresenterImpl, FileNode and AtmFileUtils, now live under the com.alibaba package root, not android.alibaba. This activity still imports them from the old android.alibaba paths, so it no longer compiles. It needs to build against the classes' current locations.

This activity in android.alibaba.hermes.im still imports CloudFilePreviewPresenterImpl from android.alibaba.hermes.im.cloud.presenter, and FileNode and AtmFileUtils from android.alibaba.im.common. Those classes have moved under com.alibaba, so the old imports no longer resolve. Other callers of FileNode and AtmFileUtils across the module are being switched to the com.alibaba paths in the same way. The fix is to point these three imports at their com.alibaba equivalents. Code that uses them needs no change because the simple class names stay the same.

I keep the move narrow. CloudFilePreviewPresenter, CloudFileDetailFragment, BizChatDocuments, BaseSaveResult and CloudFileDetail keep their android.alibaba imports, and I don't touch those. Splitting the interface and its impl across two roots looks odd. Still, CloudFilePreviewPresenterImpl probably implements the interface across packages, so I should check that it compiles. A clean compile of the module is the real check here, and it should also confirm that no other stale android.alibaba imports of these moved classes remain.